The plugin manager activity misbehaves in two ways. Each time the activity comes back to the foreground, it registers a fresh network-change receiver, so extra listeners pile up and each network change may be handled several times. Also, when the centre title is given both a left and a right icon, only the last one set stays visible, because setting one side wipes the other. The activity should listen for network changes exactly once. The title should keep both icons when both are supplied.

In onStart the activity builds a new NetworkConnectChangedReceiver on every call, assigns it to mNetWorkChangReceiver and registers it, all inside a try that prints and swallows any exception. Every stop/start cycle therefore adds another registration, and the earlier receivers are left registered. I don't yet know whether onStop or onDestroy unregisters anything, and if so which instance, so that still needs a look. I'll guard on mNetWorkChangReceiver being null so registration happens only once. I'll also assign the field only after registerReceiver returns. That way, if registration throws, the field stays null and the next onStart tries again, rather than the guard treating a failed registration as done. Teardown code that unregisters the field should then hold the one real instance. If something unregisters and keeps the field non-null, registration would never happen again, so that path needs checking too.

In the title helper, the left branch calls setCompoundDrawables with only the left drawable, and the right branch calls it with only the right. The comment claims a null argument leaves that side unchanged, but setCompoundDrawables actually clears any side passed as null. So when both icons are provided, the right call wipes out the left one. The fix is to pass through the existing opposite side by reading getCompoundDrawables()[2] and [0], which keeps the bounds already set on it. The comment is wrong and should be corrected as well.

Tests should check that repeated onStart calls register the receiver only once, and that a title given both icons ends up showing both.